The LocalDate JSON adapter is hard to read and maintain because it refers to its base class, reader, writer, token type and null-check helper through short, meaningless names like b0, a, c, b_2 and j. It should use the recognisable Gson and Kotlin names so its purpose is clear at a glance. This should match the companion LocalDateTime adapter and the rest of the code, and how dates are read and written must not change.

LocalDateAdapter extends b0. Its method a takes a reader of type a, and its method b takes a writer of type c. It calls j.f to null-check parameters and j.e to check the string from reader.m0(). When the reader reports a null token, it consumes it and returns null. Otherwise it parses ISO yyyy-MM-dd text, and text that does not parse is printed and read as null. On the write side, a null value makes it call writer.y(). None of this says what it is. I will switch the imports and types to TypeAdapter, JsonReader, JsonToken and JsonWriter, and the checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. I will do it the same way as in LocalDateTimeAdapter and the other classes getting this treatment, so the codebase stays consistent.

This is a rename only. I keep the method names a and b and the reader and writer calls (p0, h0, m0, y), since those are what the base types currently expose. One thing needs a look: the null-token comparison still names b_2.NULL after its import goes away. It probably has to become JsonToken.NULL so the adapter compiles. Tests should pin down four cases: a null token reads as null, "2020-01-31" reads back as that date, malformed text reads as null, and a null value writes JSON null.